The technical bulletin list can fail or show wrong rows when bulletins load. The background thread that parses the server response clears and refills the list the adapter reads. Only the UI thread should touch the adapter's data, so parsing can no longer race with drawing.

Right now the parsing code runs on a background thread. It clears mTechnicalBulletinDataList, adds each Gson-parsed TechnicalBulletinData to it, and then copies it into mReceivedDataList and mFilteredList. Since mTechnicalBulletinDataList is the list the adapter reads, the ListView can see it empty or half-filled in the middle of a layout. That can cause inconsistent-adapter crashes and missing rows. The extra copy step is also redundant, because the parsed items can go straight into mReceivedDataList.

My plan is to have the thread fill only mReceivedDataList and mFilteredList, and leave mTechnicalBulletinDataList to the UI-thread code further down. I still need to check that the UI code actually repopulates the adapter list and calls notifyDataSetChanged. mFilteredList is also written from this thread, so I should confirm the UI doesn't read it at the same time. A test should load the bulletin list and assert the rows appear with no adapter exception. It should also cover an empty "data" array.